Login tracking events can reach the tracker out of order. Right now every call to LoginManager.trackEvent spins up its own background thread. Events should still be reported off the caller's thread, but in the order they were fired, and without creating a new thread for each event.

Right now trackEvent calls Executors.newSingleThreadExecutor() on every call and submits one Runnable to it. That runs the tracker off the caller's thread, which is fine. The problem is that each event gets its own executor, so two events fired back to back race each other and can reach the tracker in any order. Each of those executors is also never shut down, so it probably leaves an idle thread behind. The fix is to make one static final single-thread ExecutorService in LoginManager and send every event through it. That keeps delivery asynchronous, runs events one after another in submission order, and reuses a single thread. Running the tracker inline on the caller would also give ordering, but it puts tracker work back on the caller's thread, so I don't want that.

The null checks on tracker, loginProvider and event stay where they are. The test should fire two events, wait on a latch with a timeout, and assert that both tracker callbacks ran on the same Thread.